When an offer goes into the APK download queue, its store (click) URL and its properties are dropped. Only the plain app fields are kept. As a result, the referrer carried in that URL never reaches the app when it first launches, and offer properties are lost for anything that runs later. Queued items should keep the click URL, the referrer taken from it, and the offer's properties. Apps that are not offers should still queue as before. The queue service also has to keep working with the renamed config keys, typed config getters and installed-package check now used by the rest of the app.

Today, when an app is handed to the queue, the service builds a DirectDownloadDBItem straight from the LeanAppData getters: package name, title, delivery URL, product id, icon URL, version, category, the preselected and silent flags, plus the catalog and feature name from the executor params. It then stores the item through the DirectDownloadManager repository. LeanAppData has no store URL and no properties, so an offer's click URL never reaches the database. The referrer that should go to the app at first launch is lost before the download even starts.

The data is already there when the item is created. It just is not read. An offer arrives as an OfferData, which is probably a subtype of LeanAppData, since the queue accepts it as app data. So I check appData with instanceof and take getStoreUrl() and getProperties() only when it is an offer. Plain LeanAppData still queues, with a null click URL and null properties. I use the DirectDownloadDBItem constructor that takes the catalog, click URL, delivery URL, package name, feature name, preselected flag, title, silent flag, status, two fields left null here, and the properties. That constructor does not take the product id, icon URL, version or category, so I need to check that nothing later in the queue depended on those being stored.

I derive the referrer once, at queue time, by parsing the click URL and reading its "referrer" query parameter, then storing it with setReferrer. This is better than working it out at first launch from the stored URL, because every later reader gets the value directly and does not need to know the URL format. It is guarded with TextUtils.isEmpty, so a null or empty store URL leaves the referrer unset rather than parsing nothing. A URL with no referrer parameter gives null, which is fine. One edge to check: getQueryParameter throws on an opaque URI, so a store URL that is not hierarchical would fail here. Store URLs are probably always http or market style, but I want to confirm that. I also need to make sure Uri is imported in this file.

The static entry point removeDownload2 gets a name that says what it does: finishCurrentOffer. It still sends command code 2 with the item as an extra, so the switch in onHandleIntent is unaffected. Every caller has to be updated, probably including the install service that lets the queue move on after an install.

The rest follows renames elsewhere. The mobile-network check now reads ConfigKeys.ALLOW_MOBILE_DATA_DOWNLOAD through getBoolean, and the TTL check reads EXECUTION_TTL through getLong, replacing the untyped getValue. Both reconcileInstalled and detectDownloadFailure switch from AppVersionUtils.isPackageInstalled to isInstalled. The logic around each call stays as it is: Wi-Fi is always allowed, mobile is OR'd in only when the flag is on, and the TTL is compared against the time since the last modification.

A test should queue an OfferData whose store URL carries a referrer parameter. It should assert that the stored item has that click URL, that referrer and the offer's properties, with status PENDING_DOWNLOAD. A second case queues a plain LeanAppData and expects null click URL, referrer and properties, without a crash. A third uses a store URL with no referrer parameter and expects a null referrer. Beyond that, I want a check that the mobile flag still changes the allowed networks, and that an item older than the TTL is still treated as expired.